Leaving the splash screen early, with Back or the skip button, does not stop what it has scheduled. About two seconds later the app still opens the login screen and tries to finish a splash screen that is already gone, and the guide countdown can keep firing too. Once the splash screen is closed, nothing it scheduled should run or launch login a second time.

Right now initView posts an anonymous Runnable to CommonUtils.getHandler() with a 2000 ms delay. That Runnable launches LoginActivity and calls finish(). Nothing keeps a reference to it, so it cannot be cancelled. The screen also has its own mHandler, which drives mTimeRunnable for the skip-button countdown on the last guide page. That countdown launches login when it runs out. If the user presses Back, or skips and so finishes the activity, both callbacks stay queued. Login then opens anyway, maybe twice, and the closed activity is still kept in memory until they run.

I'll store the delayed Runnable in a field, mToLogin, and override onDestroy to remove it from the shared handler. In the same place I'll remove mTimeRunnable from mHandler. mHandler may never have been created if the last page was never reached, so it needs a null check. I'm doing this in onDestroy rather than onPause or onStop because the activity can stop briefly, for example when the screen turns off, and should still carry on. Only the final close should cancel. removeCallbacks with a null runnable would do nothing, so that case is fine. A test should finish the activity before 2000 ms and check that LoginActivity is not started afterwards. It should also check that the countdown stops once the screen is destroyed.